There are two flow layout views in the app: the one in the lib package and the main one in the ui.view package. Each has its own measuring and wrapping logic, so the two can drift apart and tag rows may wrap or space differently depending on which view a screen uses. The lib FlowLayout should lay out children exactly as the ui.view FlowLayout does: left to right, wrapping when a row is full. It must stay usable from the same layouts and code, with the same two constructors, so no screen has to change.

The lib FlowLayout extends ViewGroup directly and carries a full measuring and layout pass. In onMeasure it works out the usable row width from the spec minus horizontal padding, or Integer.MAX_VALUE when the mode is UNSPECIFIED. It measures each non-GONE child with measureChildWithMargins and starts a new row when the row already holds something and adding the child's width plus margins would pass that limit. It sums the row heights and resolves its own width and height from the mode. onLayout walks the children the same way and places each one at the running x and y, offset by its margins. It also overrides the four layout-params hooks so every child gets a MarginLayoutParams.

The trouble is not a bug in one method. The wrapping rule lives in two places. The ui.view FlowLayout probably implements the same idea, but any small difference in how it counts margins, padding or GONE children means the two views give different rows for the same children. Fixing one leaves the other as it was. I want a single source for the arrangement.

I could copy the ui.view logic into this class, but that only pushes the drift back a step. I could also delete the lib class and repoint every user to the ui.view one. That touches every XML layout and Java caller that names the lib class, and nothing else is meant to change here. So I'll keep the lib class as a thin subclass of com.belrerel.store.ui.view.FlowLayout. It keeps only the (Context) and (Context, AttributeSet) constructors, which pass straight to super. Both classes have the simple name FlowLayout, so the parent has to be written with its full name in the extends clause and can't be imported. The View and ViewGroup imports then go unused and can go. I'll also note in the class comment that the arrangement matches ui.view.FlowLayout.

Before relying on this I need to check a few things about the parent. It must not be final. It must have public or protected constructors with those two signatures. Most important, it has to handle child layout params the way this class did. If it doesn't generate and accept MarginLayoutParams, margins set in XML on children of the lib view could be dropped, or a cast to MarginLayoutParams somewhere could fail. Whether it treats GONE children, UNSPECIFIED width and AT_MOST clamping the same way also needs a look. If it differs, the lib view's look changes on purpose, and the screens using it should be checked by eye. If there is a third constructor with a defStyleAttr, the subclass doesn't need it unless some caller uses one.

Nothing else should have to change. Callers keep the same class name and package, and since the subclass is still a ViewGroup, code that adds views or reads children keeps working. Code that relied on the lib class's own overrides, for example by calling generateLayoutParams on it directly, will now get whatever the parent returns. That is the same as long as the parent gives margin params.

A test should put the same set of children, some with margins, one GONE, and enough width to force a wrap, into both a lib FlowLayout and a ui.view FlowLayout. It should measure and lay them out with EXACTLY, AT_MOST and UNSPECIFIED width specs and check that every child's left, top, right and bottom match, along with each container's measured size. A second check should inflate the lib view from XML with margins on a child and confirm those margins still show in the child's position.